In the sensor configuration pane, the code that converts channel settings between their stored integer form and the values shown in the text fields uses local variables named val, val2, val3 and val4. These names say nothing about which setting they hold. That makes the encoding logic for base setpoint, changeover and P gain hard to read and easy to mix up when someone edits it. I'd like these locals to carry names that say which setting they represent, in both the save path and the display path. The behaviour must stay exactly the same.

Right now two places in the pane do the unit conversions. One is the save path, which reads the text fields into the channel. The other is the display path, which fills the fields from the channel. The save path parses the base setpoint into a double called val. It then stores the rounded value of (val-10)*10 through setBaseSP. The changeover goes into val2, which is doubled, cast to int into val3, and passed to setChangeover. The P gain goes into val4 and is stored as (int)(val4*10) through setAp. The display path reverses these, again with val, val2 and val4: baseSP/10 + 10, changeover/2, and Ap/10, each written into its field with String.valueOf.

Nothing is broken in what the code does. The trouble is readability. The comments next to each block explain the encodings well, with examples like 21.5 going to 115 and 45 becoming 22.5. But the variables they describe are anonymous, and the numbering skips from val2 to val4 because val3 is an intermediate. Anyone reading or changing one conversion has to track which val holds which setting. That risk is real here, because the three encodings differ in subtle ways: one rounds, the other two truncate, and one has a +10 offset.

I'll give each local the name of the setting it holds. That means baseSetpoint, changeOver and pGain. The int derived from the doubled changeover becomes changeOverSteps, since it counts half-degree steps. I'll use the same names in both paths so the save and display conversions read as mirror images. These are all method locals, so the renames stay inside the two methods and nothing else in the project can refer to them.

I could also restructure the code. The changeover block could collapse into one expression, like the base setpoint and P gain blocks already are. Or the encode/decode pairs could move into small helpers. I'm not doing either. Folding the changeover steps into one expression is probably equivalent, but it changes the code's shape while I'm claiming to change only names. Helpers would add new surface area the task doesn't ask for. A pure rename keeps the change easy to review. It also leaves the existing comments accurate without editing them.

The edge cases are the behaviours I must not disturb. parseDoubleOr falls back to the channel's current value, converted into display units, when a field is empty or not numeric. The base setpoint uses Math.round, while the changeover and P gain truncate toward zero through the int cast. That asymmetry is part of the current behaviour and I leave it exactly as it is. The redundant (double) cast on pGain in the display path stays too. Keeping every expression identical apart from identifiers guarantees the same arithmetic and the same order of operations. I also need to check that none of the new names shadow a field of the class, or the compiler could resolve a reference differently. The existing field names shown here end in Field or Combo, apart from sensorList, so a clash looks unlikely, but I'll confirm.

A test should pin down the round trip for each setting. Base setpoint text 21.5 should store 115, and 115 should display as 21.5. Changeover 22.5 and 22.7 should both store 45, and 45 should display as 22.5. P gain 0.5 should store 5 and display back as 0.5. An empty field should leave each stored value unchanged. If those pass before and after the rename, the change is confirmed to be behaviour-neutral.